The navigation-drawer menu handle in BaseActivity is named nav_Menu, a mix of underscore and capital letter that breaks the project's Java camelCase convention and stands out next to neighbours like navigationView, usernameTV and userPointsTV. MainActivity has the same oddly named local for the same purpose. Both should use an ordinary camelCase name so the code reads consistently, style checks stop flagging it, and anyone searching for the drawer menu finds one spelling across activities. Nothing about what the drawer shows, or when, should change.

BaseActivity keeps a field of type Menu called nav_Menu, filled from navigationView.getMenu() during setup. The field then drives which drawer items are visible. When IS_LOGGED_IN is true, nav_signin is hidden and nav_signout and nav_profile are shown, along with the username, points and membership text views. Otherwise the reverse applies. nav_call is hidden in both cases. The sign-out confirmation dialog's positive button also uses the field to flip those three items back. Nothing is broken. The only problem is the name, which fits no convention the surrounding fields follow.

I'm renaming it to navMenu rather than something longer such as drawerMenu. It matches navigationView, it is the obvious camelCase form of the current name, and it keeps the change a pure rename. I'm not tidying the repeated findItem/setVisible blocks into a helper here. That would mix behaviour-adjacent restructuring into a rename and make the change harder to review.

Every use in BaseActivity has to change together: the field declaration, the assignment, both branches of the login check, the nav_call line, and the anonymous DialogInterface.OnClickListener inside the sign-out dialog. The listener reaches the field through the enclosing instance, so a missed reference there would fail to compile rather than misbehave silently. The field is package-private, and BaseActivity is abstract and generic over the binding type. Subclasses, or other classes in the same package, could refer to nav_Menu directly. I need to search the project for that name before renaming. MainActivity holds its own local Menu variable of the same name, used in its login branches and its sign-out listener, so I'll rename it the same way for consistency. Because its anonymous inner classes capture that local, it must stay effectively final, which a rename doesn't affect.

No runtime behaviour changes, so the main check is that the project compiles with no remaining reference to the old name. A quick manual or instrumented check still helps: launch logged in and logged out, open the drawer, and confirm the same items are visible as before. Then sign out through the dialog and confirm sign-in reappears while sign-out and profile disappear.